The remark-image selection adapter, like several sibling adapters in the order-detail and team-member screens, is still written against an in-house binder base class and its conventions. It uses the `binder.ItemViewBinder` base, `bindData`/`createViewHolder` overrides, view ids looked up through `R.ViewIds`, and `loadUrl` on the loading image view. The project is moving these adapters onto the MultiType library's `ItemViewBinder`, standard `R.id` resources, and the image view's `loadImage` call. This adapter should compile and behave the same after the move, so the screens keep showing, selecting and deleting remark images as they do today.

Today `RemarkImageSelectAdapter` extends `binder.ItemViewBinder`. It overrides `bindData` and `createViewHolder`, resolves `cv_add`, `iv_image` and `iv_delete` through the nested `R.ViewIds` class, and loads images with `HLLoadingImageView.loadUrl`. The sibling adapters (`RemarkImageAdapter`, `GoodsDecorateAdapter`, the team member binders) are being switched together. So this file has to follow the same convention, or it stops compiling once the old names go away. Once the base class becomes `me.drakeet.multitype.ItemViewBinder`, the overrides must match MultiType's abstract methods, `onBindViewHolder(holder, item)` and `onCreateViewHolder(inflater, parent)`. Keeping the old method names would leave the abstract methods unimplemented.

The approach is a mechanical rename rather than a rewrite. I replace the base import and rename the two overrides, keeping their bodies. I point `findViewById` at `R.id.*`, which means the `R.ViewIds` import can be dropped, and I swap `loadUrl` for `loadImage` with the same path and `Type.MIDDLE` argument. I leave alone the click listener, the `selectionFlag` field, the branch that toggles `deleteIcon` visibility, and the layout `item_order_detail_remark_image_select`. Because bind still runs on every recycled holder, the visibility and listener resets keep working unchanged.

A few things still need a look. I should confirm that the layout actually declares `cv_add`, `iv_image` and `iv_delete` as `R.id` entries, and that `loadImage` has the same signature and semantics as `loadUrl`. That includes how it handles an empty or null path, although this adapter only calls it in the non-empty branch. Callers that register this binder must use a MultiType adapter. A quick UI test should pin down three things: the add card shows for the placeholder item, real items load their image and show the delete icon, and a tap reports the bound item after recycling.